On the exercise countdown screens, pressing pause and then continue can leave more than one countdown running. The old timer only stops itself on its next tick, so a quick pause and continue lets it run alongside the new one. The display then jumps or the screen finishes early. Resuming should always leave exactly one countdown active.

Right now the countdown in MainActivity21 lives in a local variable. That holds for the first one started in onCreate from duration * 1000 and for the one the resume handler builds from timeRemaining. Nothing outside these timers can stop them. Pause and cancel only set isPaused or isCanceled, and a timer cancels itself when its next tick sees a flag, at most 100 ms later. Resume clears both flags before starting the new timer. So if continue is pressed before the old timer has ticked, that timer never sees a flag and keeps running. It writes to the same views and can fire its own onFinish. Each extra resume can add another timer.

I want to keep the current timer in a field and have resume call cancel() on it before starting the replacement. The null check covers the case where no timer was stored. The flag-based self-cancel stays as it is. The same pattern should go into the sibling Pause_* and MainActivity27 screens. A test should do a fast pause and resume and check that only one onFinish fires.